In the guard's follow-owner logic, the local holding the guard-to-owner distance is named `dist`, but it holds a squared distance. That invites someone to compare it against plain block counts and break the thresholds. The name should say it is squared, matching the naming used for the same kind of value elsewhere in the codebase.

The follow logic stores the result of `method_5858(owner)` in `dist` and compares it against 100, 10 and 4. The comment already explains that these are squared values standing for 10 blocks, about 3.2 blocks and 2 blocks. The name still suggests a linear distance, though. A later reader might "fix" 100 to 10, thinking it means 10 blocks, and the guard would then teleport far too eagerly.

I could take a square root and compare against linear thresholds, but that adds a sqrt per tick for nothing. Renaming to `distSq` keeps behaviour identical and matches the bounty scroll's `minDistSq`/`distSq` rename. The comparisons and their bounds stay exactly as they are: teleport above 100, walk at speed 1.2 above 10, stop below 4. Since nothing functional changes, no new test is needed. Any existing follow behaviour checks should still pass unchanged.